The pay screen's code is hard to read. The image that marks the balance ("ye") payment option as selected is named as though it belonged to WeChat Pay. The payment-failure callbacks take a boolean called `result` that says nothing about what it means. The event handler switches on the bare numbers 21, 22 and 23 for the WeChat pay outcomes. Anyone reading or changing the payment flow has to guess what these mean, and that is easy to get wrong. Please make the names say what they are. The screen's behaviour must stay exactly the same.

Today PayActivity holds three selection indicators: ivAlipay, ivWxpay, and a third field bound to R.id.img_ye that is called yeWxpay. The click handler shows one indicator and hides the other two for the weixin, alipay and ye rows. The code works, but the name yeWxpay reads as a WeChat Pay element when it is the balance option. I'll rename it to ivYe so it matches the iv- prefix of its siblings. The binding class assigns this field by name, both when it looks up the view and when it clears it on unbind, so it has to change in the same step or the build breaks. While I'm in that class I'll give its listener-holding view fields readable names too: viewConfirm, viewWeixin, viewAlipay and viewYe in place of the unclear numeric ones.

The two failure callbacks, weixinPayFailure and yePayFailure, take a boolean named result. The name suggests success, which makes no sense in a failure callback. I'm renaming it to isNetworkError on the assumption that this is what callers pass. Before I commit to that name, I still need to check the contract interface and the presenter to confirm the flag really means a network error. The parameter name in the interface should match. Both implementations ignore the flag and only toast msg, so behaviour does not change.

In onEvent, cases 21, 22 and 23 map to success (open FinishActivity), failure and cancel. I'll switch on the named constants MessageEvent.WEI_PAY_SUCCESS, WEI_PAY_FAILURE and WEI_PAY_CANCEL. This needs MessageEvent to declare them with the same values as compile-time constants, otherwise they can't be used as case labels. The code that posts these events, probably the WeChat pay result handler, should use the same constants so the numbers live in one place.

A test should check three things. Tapping each payment row leaves exactly one indicator visible. The success event still opens FinishActivity. The failure and cancel events still show "支付失败" and "取消支付".